The quiescent fan screen crashes when the relay's quiescent fan parameters come back without a fan list, or when no bean is found for the selected unit. It then tries to fill fields from a null object. The screen should simply stay unpopulated instead of crashing.

For non-FX devices, the code already checks that relayInfo and getParaGet_QuiescentFan() are non-null before reading the list. It then calls size() on getParaQuiescentFanList() without checking that the list exists, so a missing list throws. If the condition fails, paraQuiescentFanListBean stays unset, and maxWind.setText(paraQuiescentFanListBean.getMaxWind()) throws next. I'll add the missing null check on the list to the existing condition. After both branches, I'll return early when the bean is still null, so none of the setText calls run.

I'm leaving the FX branch alone. It still dereferences getParaGet_QuiescentFanFx() without guards, and that probably needs a separate look. The get(subId) call can also still go out of bounds if subId is not less than the list size. A test should cover a non-FX relay whose quiescent fan list is null, and one whose list is empty. In both cases the fragment should load without an exception and leave maxWind and fanNum unset.